The settings UI draws option labels and values through two accessors on a shared client holder class, one for the font renderer and one for the text renderer. Both accessors have unreadable names, so anyone reading elements like the number slider, the cog toggle or the text option cannot tell which renderer a call uses or why. I want both accessors to have clear names that say which renderer each returns, with every caller in the settings UI using them. Nothing on screen should change: labels, values and the slider layout must look and measure exactly as they do now.

In the number option element, three calls go through the holder class RRHIIIRIHOHOHRCHHRRHOCIOICCRCC. The layout method CCRCCHOOHCHHCIORHHCHIIICCRHRIO measures the option name through the accessor OICRRHRHRHRIIRHRROOCHORHCHIIOO, and that width decides whether the slider keeps its default third-to-two-thirds span or moves past the label. The render method HIRCORCRRIIHCRHRIRCHCIHOCHIRIR draws the name through the same accessor, at x and y + 1.5F in color -4079426. When the element is not editing, it gets a font object of type HIRCORCRRIIHCRHRIRCHCIHOCHIRIR from a second accessor, HIRCHRRHIROCHRRRCROOICOCORIOII, and uses it to measure and right-align the value string.

The code works. The trouble is that it can't be read. The two accessors return different things, and their names say nothing about which is which. That matters here because one element uses both: the label goes through one renderer and the value through another. Anyone changing the text metrics has to trace each accessor to its definition to learn what it returns.

My plan is to rename the accessors at their definition to getFontRenderer for the first and getTextRenderer for the second, and then update every call site. I considered leaving the accessors alone and storing the renderer in a descriptively named local or field in each element. That only helps the file that does it. It would also keep a cached reference, which might go stale if the holder ever swaps renderers. Renaming at the source fixes every caller at once and keeps the same lookup each time. Return types and arguments stay as they are, so the width measurement method OIIHHRROCHIIICHCICCHOIORIIOOCC and the draw method CIRCIRHCCIOIIRORRORHIHICOIORCI are still called on the same objects.

The rename is mechanical, but it has to be complete. CogToggleElement and TextOptionElement also call the first accessor when drawing their labels. The text option element splits the call across two lines, so a plain single-line search could miss it. Other settings elements probably use these accessors as well, so I need to search the whole project for both old names, including any reflective or string-based lookups, which a compiler would not catch. If anything outside the settings UI calls these accessors, it needs the same update.

Compiling is the first check: any missed caller will fail to build. Beyond that, a test or visual check should confirm that the number element's layout still comes out the same for the same label. The measured label width feeds the slider's start and end positions, so a wrong renderer would move the slider. The value string must still end 8 left of the one-third mark, and the labels in the cog toggle and text option elements must still draw at their current offsets and colors. It is also worth asserting that the two accessors still return different objects, so the rename cannot quietly merge them.